In PayMessageResponse, the JSON parsing code uses local variable names that are hard to read. One is capitalized like a class (CodeArray). Others are generic (array2, cardInfo, tempStr), and cardInfo is misleading because the loop walks PayParams entries, not cards. Rename them so each name says what it holds and follows Java naming conventions. Parsing behaviour must stay exactly as it is.

The parser does two things. First, when the JSON has "Unknown_BankCard_CheckList", it scans that array and sets needCodeVerify to true as soon as an entry matches "SmsCheckCodeGet", ignoring case. Second, it reads the "PayParams" array, and for each object that has "SmsCheckCodeSrc" with a non-empty value, it splits that value on ";" into smsCheckCodeSrc. The logic is fine. The locals are the problem. CodeArray reads like a type. array2 and array2Len only hint that an array1 exists somewhere earlier. cardInfo suggests a card record when it is really one pay parameter. tempStr hides that the string is a list of sources.

I'm renaming only: CodeArray becomes checkList, array2/array2Len become params/paramsLen, cardInfo becomes param, and tempStr becomes sources. I'm leaving the field names, the JSON keys, the loop bounds, the early break and the split delimiter untouched. Before picking each name I need to check it doesn't shadow a field or another local in this method. Checking checkListlen, which already exists, confirms checkList doesn't collide. No other file refers to these locals, so nothing else needs updating. Existing parsing tests, if there are any, should keep passing unchanged. Useful cases to pin down are a case-insensitive match in the check list, an empty SmsCheckCodeSrc, and values joined with ";".